WebViewFrag relies on bare magic numbers in a few places: the loading bar's background is cleared with a raw 0, and the WebView settings gate API-dependent calls on literal SDK levels 11 and 16. Readers have to know that 0 means a fully transparent colour and which Android releases those integers correspond to. Replace these with self-describing framework names so the intent is obvious and lint stops flagging them. Behaviour must not change.

In the fragment's setup, and again in the page-loading callback when the URL does not contain "localhost" and we are connected, `loadingBar.setBackgroundColor(0)` clears the bar's background. An ARGB int of 0 is fully transparent, so `Color.TRANSPARENT` has the same value and I only need to import `android.graphics.Color`. In the settings block, `setAllowContentAccess(true)` sits behind `SDK_INT >= 11` and the two file-URL access switches sit behind `SDK_INT >= 16`. Those are `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN`. Both are compile-time constants with the same values, so the comparisons stay exactly the same. I will keep the `>=` operators, the branch contents and the `false` values for the file-URL flags as they are.

I could pull these guards into a helper, or drop them if the min SDK already passes 16. That would change structure and needs a check of the build config, which is beyond a readability cleanup, so I am only swapping literals for names. No other file needs to change. There is no behaviour to test beyond a normal build. A quick check that the loading bar is still transparent on connected loads and that the WebView settings still apply on a device would confirm the swap is neutral.